Resetting today's data currently wipes every stored activity record, including earlier days' history, when it should only clear today's. The reset needs to remove only activity entries from the start of today onward, so past activity history is kept.

In resetTodayData, the first thing that happens is DataManager.getInstance().deleteAllOf(ActivityData.class), which drops the entire activity table. That is wrong for a method meant to reset today only. The step handling right below already does it properly: it queries StepsData with whereAtLeast on "dateTime" from AppUtils.startOfDay(System.currentTimeMillis()) and passes the result to deleteList. I'll follow that same pattern for ActivityData so the behaviour is consistent and reuses the existing query builder.

The field to filter on for ActivityData is probably "timestamp". I need to check that the entity really stores the field under that name and in epoch milliseconds like startOfDay returns. Otherwise the filter could match nothing or everything. whereAtLeast is inclusive, so a record at exactly midnight counts as today. A test should insert activity rows from yesterday and from today, call resetTodayData, and confirm that only the yesterday rows remain.